The app reads its button and icon images from a "downloadedfiles" folder inside its data directory, where a pharmacy's downloaded theme also lands. After a fresh install or an upgrade there is no way to fill that folder with the images bundled in the app, so screens can show missing pictures. A previous pharmacy's theme also cannot be undone. I want a single call that puts the stock images back in that folder and forgets which theme version was stored. Then the default look returns, and the next pharmacy that has a theme downloads it again.

Right now UDF holds small helpers such as the reversible encryption used for UserPreferences, along with getDataDirectory. Nothing in it writes images anywhere. The start screen calls MyPharmacyApplication.configsdcard() after an install or upgrade. That method creates getDataDirectory(ctx)+"/downloadedfiles" and, when "selected_pharmacyversion" is empty, expects UDF.Convertdrawabletosdcard to put the default images into that folder. Without that method the folder stays empty on a clean install, and the screens that load button images from it have nothing to show.

The image set a theme replaces is fixed, so I'll keep it as a private string array of exact names. Some look misspelled, like "verfiyactive" and "histroyviewhover", but they have to match the drawable names and whatever the theme archive unpacks. Each file gets saved under the bare name with no extension, next to the themed files it overwrites. The method copies every name and then sets "selected_pharmacyversion" to null through ApplicationPreferences.setValue. A null putString removes the key, so getValue returns null again and configsdcard's TextUtils.isEmpty check passes on later starts. It also makes the next theme download look necessary.

For the copy I use res.getIdentifier(name, "drawable", packageName) and res.openRawResource(id) to write the resource bytes unchanged. Decoding to a Bitmap and compressing it again would change the format and quality, and a name-based lookup lets me skip an entry quietly when its id is 0. I could reflect over R.drawable instead, but that would dump every drawable in the app rather than only the themed ones. The byte copying uses DownloadFile.copyStream, which is already used for unpacking themes, with one 8192-byte buffer shared across all files. That helper closes neither stream, so I close the output and input myself in a finally block.

On edge cases: the folder may not exist, so I call mkdirs first, even though config() normally creates it. A name with no bundled drawable is skipped. An IOException on a single file is logged under the "UDF" tag and the loop moves on, because one missing picture is better than stopping the rest of the restore partway. openRawResource picks the density variant that matches the current configuration, so the restored file is whatever the device would normally use, and that is acceptable. The method runs synchronously on the caller's thread. Sixty small copies at startup is probably fine, but whether the start screen calls it off the main thread still needs checking.

The new pieces this depends on come with this work. DownloadFile provides a public static copyStream, ApplicationPreferences provides a getValue/setValue that accepts null, and MyPharmacyApplication is the caller. I also need to check every screen that reads these images. They should build paths as the folder plus the bare name, the same form this code writes, and I still need to confirm that.

A test should call the method on a fresh data directory and check three things: each listed name that has a drawable now exists with bytes equal to its raw resource, names without a resource cause no failure, and "selected_pharmacyversion" reads back as null. A second test should write a fake themed file under one of the names and set a version, then confirm the file is overwritten with the stock bytes and the version is gone. Running the method twice in a row should leave the same result.